Enemy spawn code, including Elite's, writes pixel-to-world conversions as bare literals such as 0.01f and 0.19999999f. That hides what the numbers mean, and any change to the world scale would be missed here. Spawn positions should come from the shared conversion factor, with the same behaviour as today.

Elite's constructor picks a spawn point in a loop. It draws x as 0.19999999f plus a random fraction times 0.01f times 1240, and y the same way with 680. It redraws while the point lies within 0.5 of the player on both axes. The 0.19999999f is really a 20-pixel margin already converted to world units, and 0.01f is the pixel-to-box scale. Neither says so. Chaser, Brownian, Tauros, Giga, BeatParticle and Player carry similar hand-folded constants, so I am switching them all together to the WORLD_TO_BOX factor.

I am writing the margin as 20*WORLD_TO_BOX rather than swapping 0.01f for the constant and leaving 0.19999999f alone, because that literal is only meaningful as a scaled pixel value. The 0.5f rejection window is already in world units, so it stays as it is. Assuming WORLD_TO_BOX is 0.01f, the result is unchanged apart from float rounding in the margin. A test should check that spawns land in roughly [0.2, 12.6) by [0.2, 7.0) and never inside the player window.